In the downloads list, a row that was recycled from a completed download can still show that download's date after it is rebound to a paused, running or other non-completed download. Only completed downloads should show a date. Otherwise users see misleading, stale information.

The bind method in DownloadViewHolder switches on progress.status and sets each view for that layout. Only the status 5 branch touches dateView, setting it VISIBLE and filling in the formatted date. No other branch hides it. Because RecyclerView reuses holders, a row that once showed a finished download keeps its date visible when it is bound to, say, a status 0 or 3 paused item. The existing comment already admits this.

I could add a GONE call to every other case, but that repeats itself. It also still misses unlisted statuses, which deliberately leave views untouched. Hiding dateView once before the switch and letting status 5 turn it back on is simpler, and it covers every path, including unlisted statuses. I'll update both comments to match. A test should bind a holder to a status 5 item, then rebind it to a status 0 item (and to an unlisted status), and check that dateView is GONE.